The leave request detail binding does not sit in the same class hierarchy as the row binding the approval adapter creates for item_leave_approval. Code that works with that row binding cannot accept it. It should slot into that hierarchy and take the same binding-component type the other generated bindings now use.

Right now LeaveRequestBinding extends DetailFormBinding directly. Its two constructors take androidx.databinding.DataBindingComponent. The sibling bindings, such as LoanSubmittedBindingImpl, LoanDetailsBindingImpl and InfoRowBindingImpl, are moving their component parameter to androidx.databinding.c. This class has to follow, or its calls into mapBindings and super would no longer match. There is also a new abstract ItemLeaveApprovalBinding, named after the layout, which the approval adapter uses for rows. It adds nothing over DetailFormBinding except a static inflate. So I can change the superclass to that type and leave the state, the 23-slot mapping and the included-layout handling untouched.

I reference the new class with its fully qualified name, databinding.ItemLeaveApprovalBinding, rather than adding an import. The super call keeps passing the same arguments, because the new class's constructor forwards to DetailFormBinding with the same parameter list. I still need to check that the component type lines up with the new class's Object parameter. A test should pin down that inflating item_leave_approval gives an instance of this class. It should also confirm the included button binding at bindings[2] is still wired up.